Each time a route detail is loaded, the task creates a fresh fixed thread pool and never shuts it down. The idle worker threads linger after the results come back, so repeated detail loads waste threads and memory. Once its results are in, the pool should be released.

In RouteDetailTask the background work builds a fixed pool sized to the five result slots, submits the downloads, and waits on finishedSignal with a timed await. The pool is typed as a plain Executor, so there is no way to shut it down, and it is dropped with its idle threads still running. A fixed pool's core threads don't time out by default, so these threads probably pile up with every detail screen. I am retyping the variable as ExecutorService and calling shutdown() right after the wait, before the results list is built.

I am choosing shutdown() over shutdownNow(). If the wait times out, a slow download can still finish and write its slot, and the pool's threads are then released once the queued work ends. Interrupting those downloads would gain little. The same leak shape exists in PoiDetailTask, CityDetailTask and CustomRoutesTask, so they get the same treatment. A test should check that the executor reports isShutdown after the task returns, including when the latch times out.